Several settings behaviours on the tablet are unreliable. After a password is saved, the settings state the screen relies on can keep the old password until something reloads it. If the confirmation prompt is cancelled, nothing should be saved, and a later save must still go through. Choosing a sleep time without the system's write-settings permission should not report that the time has been set. It should only send the user to grant that permission. Plugging in a USB stick should bring up the app, so a USB update can start without navigating there by hand.

Today the password flow is checked only through what is persisted. The test waits until `stored(f)` reads "abcd". That does not prove that `settingsViewModel.editMode` carries the new password. Other screens and the remove-password step read that live value. I want a successful save to publish a fresh `editMode` object holding the new password, and not mutate or keep the old one. So the check becomes "the value is a different instance from before and its password is abcd". Before that, I add a cancelled attempt: save "tablet7" with a matching confirmation, wait for the prompt, then press the negative button. Cancelling must leave everything untouched, and the next save with the link code "link1234" must still succeed. That catches a dismissed prompt leaving the flow stuck or half-applied.

The sleep-timer test currently sets 5 minutes and 5 seconds first, and only then revokes `OPSTR_WRITE_SETTINGS`. It then accepts that "7" leaves the value at 10000. That order hides the case I care about. With no permission on a clean start, the app should neither write the timeout nor show a snackbar containing "has been set". The value should stay at what the system already has, which the test expects to be 60000, probably the starting value in the test environment. The positive dialog button should still launch `ACTION_MANAGE_WRITE_SETTINGS`. Only after switching the mode to allowed should 5 minutes give 300000 and 5 seconds give 10000. In production code this probably means the success message is shown only after a confirmed write, not unconditionally after the click. That part of the settings fragment still needs a look.

For USB, the app currently only says "No USB stick connected." when the update trigger is pressed. I want the system to open the app when a device is attached. The cleanest route is to register `MainActivity` in the manifest for `UsbManager.ACTION_USB_DEVICE_ATTACHED`. Its meta-data, under that same action name, points to a new `device_filter` XML resource. Polling or a runtime receiver would not launch the app from the background. The test queries the package manager with `GET_META_DATA` and asserts there is exactly one handler, that it is `MainActivity`, and that the meta-data resolves to `R.xml.device_filter`.

Other parts of the project move at the same time: web panel recovery after a lost connection, and keeping a single default panel. These tests stay limited to the settings screen. Edge cases I want pinned down are listed below.
- A cancelled prompt followed by a real save.
- Reference identity of the published state rather than equality.
- The no-permission path producing no success text at all, not merely an unchanged value.